The PIN prompts (normal pins and the MAC-based pins for factory reset) should give their two values to the reset, save, reboot and factory-reset requests as one shared two-value type from the project's tools package. Every screen that chains a request after a PIN prompt must keep working.

Today each screen calls requestPins() or requestMacPins() and chains .then(pins -> Either.fromA(sendRequest(new …Request(pins)))), leaving the type of pins to inference. In SoftLimiter the calls carry an explicit Either.<Response, Throwable> witness instead. I plan to add a generic two-value holder in fenvedex.de.tools for the device pin and the temporary pin. Once pins have that type, inference through then's generics probably becomes less reliable, so each lambda should state its parameter type.

I'll write the parameter as (Pair<String, String> pins) in every chain: Testing, Limiter, RebootConfirmListener, SystemData, HeatingCircuit, AlarmMenu and the three SoftLimiter calls. That way the type is clear where pins enters the chain. In SoftLimiter this replaces the Either witness, so all chains read the same. Each of these files needs the import. requestPins, requestMacPins and the request constructors that take pins probably change to match, which I still need to check. A test should confirm that reset, save, reboot and factory reset still send their requests with both pins, and that factory reset still uses the MAC-based pins.